The required-field validator used across forms like captcha entry and beneficiary account numbers has a name, MediaBrowserCompatCustomActionResultReceiver, that says nothing about what it does. This makes validation code hard to read and review. Callers should name it by its purpose, with behaviour unchanged.

In CaptchaVerify, validateCaptchaString builds a MediaBrowserCompatCustomActionResultReceiver and calls validate with the captcha text and EIB_EC8000021. Judging by its callers, it returns an ErrorInfo when the value is missing and null otherwise, since follow-up checks such as LengthRangeValidator only run when the result is null. The class name is unclear and gives a reader no hint of this. I am renaming it to RequiredValueValidator rather than wrapping it or adding an alias, so there is one clear name and no dead indirection. Its methods validate, check and R stay as they are, so behaviour does not change.

Every import and constructor call has to switch in the same step, or the build breaks. Other callers include BeneficiaryTransfer, OtherBankTransfer, LocalBankBeneficiary, CardBeneficiary, CheckbookRequest and the utility beneficiaries. I'm also renaming the min-value validator used in AmexCardBillBeneficiary to MinValueValidator at the same time. A test should confirm that an empty captcha still yields EIB_EC8000021 and that a present one yields null.